Several trip-planning paths misbehave on edge conditions. On the home screen, if "Stops near me" finds a position while the phone is offline, the no-connection message appears but the button stays dead. The user has to leave the screen before it works again. Leaving the screen while it waits for a first fix should also stop the wait. On the departures screens, a destination stop missing from an older stored network should simply show no name, and a selection on that line should still draw. "Next buses" from a zone with no stops should say there are no upcoming departures.

In HomeFragment, nearMeAction disables nearMeButton and, until currentLocation is set, retries every 500 ms. Once a fix exists it calls nextStops. That method dismisses the processing dialog, and when Utils.isInternetAvailable() is false it shows the main_search_no_internet toast and returns. Nothing on that path makes the button clickable again, and the method's own comment admits it: only the non-empty and empty result paths re-enable it. Separately, location updates start in onResume but nothing stops them when the screen goes away. The 500 ms retry also has no guard. A user who taps "Stops near me" and then opens another screen leaves the fragment still polling for a fix and still held by locationCallback.

My fix is small and local. Before returning on the offline path, nextStops sets nearMeButton clickable again, so the doc comment can say every path re-enables it. A new onPause removes the location updates when locationClient exists. nearMeAction returns early if the fragment is not added. I prefer this to cancelling the retry from outside, because any pending retry that fires after the user leaves just stops, and onResume already makes the button clickable when the user comes back. I do not re-enable the button inside the early return, since the views may no longer be in use at that point.

Two departures cases need handling elsewhere, and I still need to look at how those screens resolve stops. The first is a line whose destination stop is missing from the stored data, which probably happens with a download made before that stop existed. The screen should show a blank name rather than fail, and a selection on that line must still draw. The second is an origin zone whose stop list is empty. "Next buses" should then show "There are no upcoming departures at this stop." with no rows.

The tests in NetworkJobsTest cover each case. For the missing destination, I delete "Bairro Norte" through Data and let the screen idle. I then tap "Quinta do Sul" and check that it is selected and that the third departure row still starts with "1  12:43 ". For the empty zone, I go back, clear zone 4's stop list in SharedObjects, tap "Next buses", and expect the no-departures text with an empty list.

For the location flow, I tap "Stops near me", leave for "Search timetables", idle, and check that "Getting your location…" is gone. I then return and tap again. The fused provider never answers under Robolectric, so I reach locationCallback by reflection and hand it a fix. Before that I set the shadow ConnectivityManager's active network to null. Then "No Internet connection." should show, which is probably the text of main_search_no_internet. Next I restore the saved NetworkInfo and tap the button again. The search must now run through to "Fonte Nova" with the Praça Central departure. That proves the button really became clickable again after the offline failure.